The Robolectric test harness for the app can bring up the service, the network and the first page of the list, but little beyond that. Tests cannot tell which track the service is actually playing, cannot tap a list row the way a finger would, cannot check whether a row's image is the "playing" or the "not playing" picture, cannot learn which drawable resource an ImageView shows, and cannot find a label by its text. Without these, the tests for playback, row highlighting and list behaviour cannot be written. The harness needs to support all of them.

At present `Host` sets up the Picasso provider, builds the `abco` service, and registers its binder so `bindService` reaches it. It installs a `ShadowMediaPlayer` media-info provider that gives every data source a 180-second duration. It can also broadcast a connectivity change and idle the looper. The provider lambda discards the data source it receives, so nothing records which URL the player was asked to open. That is the core gap: a test can ask `service.isPlaying()`, but it cannot ask whether the right track is playing.

The simplest fix uses the hook that already exists. The provider lambda is called with the `DataSource` each time a data source is set on the player, so I keep that value in a static `played` field and still return the same `MediaInfo`. A `playing(url)` helper then compares `DataSource.toDataSource(url)` with `played` and also requires `service.isPlaying()`. I build the expected value with `DataSource.toDataSource` rather than comparing strings, because the shadow may have built its `DataSource` from a Uri or with headers. This only holds up if its equality matches the way the service sets the source, which I still need to check. Reaching into the service's MediaPlayer field would also work, but it ties the tests to internals the provider hook already exposes.

For taps, `performClick` on a child view skips the path a real finger takes. If the rows rely on an `OnItemTouchListener` or a gesture detector on the RecyclerView, a click would not reach it. So `tap` finds the row through the layout manager and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the row's centre through `list.dispatchTouchEvent`. It then idles. The edge case is a row that is not laid out: `findViewByPosition` returns null and the tap fails with an NPE. That is an acceptable signal in a test, but callers must scroll first.

Checking the playing indicator is harder. Glide loads the row images, so the ImageView ends up holding a BitmapDrawable rather than a drawable with a resource id. Asking Robolectric for the created-from resource id gives nothing useful there. I compare the pixel at (1,1) against the known colours of playing.png and not_playing.png, 0xFF1565C0 and 0xFF9E9E9E, and allow a summed RGB distance under 16 for scaling or colour-space drift. Anything that is not a BitmapDrawable counts as not showing the colour. These constants describe the asset files, so if the PNGs change, the test must change with them. For views set directly from resources, `drawableOf` returns the shadow's created-from resource id.

`findText` walks the view tree and returns the first TextView whose text equals the given string, or null. Tests can then assert on labels inside rows or dialogs without knowing their ids. Its matching is exact, with no trimming or case folding, which keeps the assertions honest.

The new imports cover Color, BitmapDrawable, SystemClock, MotionEvent, the view classes, RecyclerView and Robolectric's `DataSource`. On the test side, MainActivityTest grows helpers around these, such as connect, scrollToEnd, drawer and clickRow. The tests should pin down several things: tapping a row makes `playing` true for that row's URL, the tapped row shows PLAYING and the others show NOT_PLAYING, and the highlight follows when another row is tapped. `played` is static, but `setUp` runs before each test and reinstalls the provider. I should still make sure a stale value cannot leak between tests, probably by clearing it in `setUp`.